The deposit details screen shows the top-up time shifted by the device's time-zone offset. On a phone set to Moscow it is three hours off. It should show the actual payment moment in the phone's local time, as the history list does.

At the moment the date line is built from `getTimeEnd()` plus `TimeZone.getDefault().getRawOffset()`, and the result goes through `DATE_FORMAT`, a `SimpleDateFormat`. That formatter already renders in the default time zone. So the offset gets applied twice: on a UTC device nothing looks wrong, but on a Moscow device the time is pushed three hours ahead. Adding a raw offset also ignores daylight saving. The value from the server is probably already an epoch millisecond instant, so the right fix is to hand `new Date(getTimeEnd())` straight to the formatter and drop the `TimeZone` import. I considered setting the formatter's zone explicitly instead, but that would not fit a display that should follow the phone.

The amount line stays as it is. The history test should force the default zone to Europe/Moscow, read TIME_END from the fixture response, and expect the date text to equal a "dd.MM.yyyy HH:mm" format of that instant. It then restores the previous zone in a finally block so other tests are not affected.